When there are unsaved changes, the confirmation dialog on the settings and messages screens has its buttons wired the wrong way round. The affirmative button keeps the user on the screen, and the other button leaves. "Yes, cancel" should leave and drop the changes, and "No, stay" should keep the screen. As it stands, users who confirm expecting to leave stay put instead.

Right now showWarningDialog takes (message, positiveButtonClickListener, negativeButtonClickListener) and hands them to showDialog in that order. The settings-style fragments, such as AdvSettingsFragment and probably the settings and messages fragments, pass their callbacks positionally as (stay, leave). That puts "stay" on the positive button. EditMessageFragment uses named arguments with discard on the positive button, so it already behaves as intended.

I could swap the lambdas at every positional caller. A simpler fix is to redefine the signature as (msg, onCancel, onOk) and forward onOk as the positive action and onCancel as the negative one. The existing positional (stay, leave) order then lines up with (cancel, ok) without touching each call site. Callers that use named arguments must switch to the new names. For EditMessageFragment that means discard goes under onOk, which keeps its behaviour, and the AdvSettingsFragment comment needs updating. In SettingsTest, the tests should pin negative_btn as stay and positive_btn as leave. They should also check that leaving navigates to HomeFragment with the unsaved schedule values left unchanged, and leave with positive_btn on the path after the error dialog.